On the withdraw screen, the submit helper cannot share state with the screen. The screen keeps the balance and the withdrawal error as nullable values, meaning "not yet loaded" and "no error", but the helper demands non-null ones. The withdrawal records also need reloading from more than one place. A failed reload should keep the existing list and show an error.

SubmitWithdrawal takes `available` as MutableState<BigDecimal> and `withdrawalError` as MutableState<String>. The screen holds the balance as a nullable BigDecimal, because it is null until the server answers, and it uses a nullable error string. Now that the screen hands the MutableState objects themselves to its list sections, those types no longer match. So I am making both parameters nullable here rather than inventing sentinel values like zero or an empty string. A sentinel would blur "unknown balance" with "balance is zero". The body of run() probably needs a check that every read of these two states handles null.

For reloading, I am adding a small suspend function next to the class. It calls NetworkModule.driverP2Api.withdrawals() inside runCatching. On success it replaces the list and clears the error. On failure it leaves the list as it is and sets the error to the exception message, or to a fixed Chinese fallback when the message is null. Tests should cover both paths: the old list survives a failure, and the error resets to null after a success.